Every caller serializes through JsonUtils.toJson2 and fromJson2, which are a leftover second pair of entry points beside the plain toJson/fromJson. We want a single, consistently named JSON API, so card persistence and all data classes go through JsonUtils.toJson and fromJson.

Right now CardAdapter reads each line of cards_persist.dat with JsonUtils.fromJson2, using the class looked up by hash signature. It writes each card back with JsonUtils.toJson2. BaseCard, IntPair, TokenData, AuthData, CachedResult, JsonHelper and the other data classes do the same. Having a "2" pair next to the plain names is confusing, and it invites callers to mix the two. I am switching every call site to fromJson and toJson with the same arguments. The round trip between save and load in the adapter has to keep using one matching pair.

The main risk is behavior. If JsonUtils.fromJson and toJson differ from the "2" variants (for example in Gson configuration, @Expose handling, or DateTime/UUID adapters), existing persisted card files and cached results might stop parsing. I still need to check JsonUtils before deciding whether to delete or alias the old methods. A test should serialize a card and a class that uses @Expose, such as CardInfo or ScooterKeyData, then parse it back and compare fields. It should also load a line written in the current format.